The loading-dialog code in PayUtils, and the matching helpers in XActivity and XFragment, cast the result of findViewById to TextView even though the generic findViewById already returns the right type. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with the dialog behaving exactly as before.

In PayUtils the loading-dialog method looks up id_tv_loadingmsg from progressDialog in both branches. One branch creates the dialog, and the other updates its text and shows it again. Each lookup carries an explicit (TextView) cast. findViewById is generic on the view type, probably on both Dialog and View given the compile target, so the assigned type is inferred and the cast is redundant. It only triggers an IDE/lint warning.

I'm making the same cleanup in the showLoading helpers of XActivity and XFragment so the three copies stay consistent. I'm removing only the cast and not touching anything else, so the empty-message fallback to "加载中..." and the show() calls stay as they are. This is compile-time only. If the id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed beyond confirming the project builds and the loading dialog still displays its message.